ExamModelFactory still points to the old RequestParams package and the old StringUtil helper. The rest of the code now uses the shared framework request-params type and the renamed string utilities. It should compile against those and keep logging the full POST URL with its parameters.

ExamModelFactory imports RequestParams from com.obdera.framework.net.model. In getPostUrl it logs StringUtil.buildUrl(url, buildParams(requestParams)) and returns only the bare URL, because the parameters are sent separately. Other classes are moving to a single RequestParams under com.obdera.framework.request.params and to StringUtils instead of StringUtil. Examples are UrlParamsFactory, AnalysisApiClient, QuestionLoader and the new course and login builders. Once that happens, this factory probably no longer compiles, or it ends up passing a different RequestParams type than its callers and BaseModelFactory expect.

The fix is limited to pointing both imports at the shared framework classes and calling StringUtils.buildUrl. I keep the behaviour the same: getPostUrl still returns the unjoined URL, and the parameters still appear only in the log line. I still need to check that BaseModelFactory's buildParams signature accepts the relocated RequestParams, and whether other callers in this module import the old class. A test should assert that getPostUrl returns the host plus the configured path with no query string.